The object factory still builds the old chapter repository for book chapter lookups in two places. Chapter data now has to come from the third-party chapter store, so both places should hand out that repository. Otherwise reader screens keep loading chapters from the wrong source.

ObjectFactory implements Function0 and switches on an index to return a fresh dependency. Cases 5 through 7 and 9 through 11 look like two parallel groups, each pairing a BookRepository with a chapter repository. Cases 6 and 10 currently construct BookChapterRepository. The chapter source is moving to BookChapterThirdRepository, so these two cases should construct that instead. The import needs to follow, because nothing else in the file refers to BookChapterRepository.

I am changing only the factory, not every consumer. The consumers ask the factory for whatever sits at index 6 or 10. That means they probably type the result as some shared interface or base type, and I still need to check that BookChapterThirdRepository fits those types without a cast failure. Both cases must change together, or one screen would read old chapter data while the other reads new. A test should pin that invoking the factory for indices 6 and 10 returns a BookChapterThirdRepository, and that indices 5, 7, 9 and 11 still return the same repositories as before.